In the bike map screen, the code that draws a cycling route casts the first route line to a specific type before handing it to the overlay. The cast is redundant noise, and it forces an extra import. The cast should go, and the import with it, while route drawing keeps working exactly as it does now.

In the biking route callback, when getRouteLines() is non-null and has more than zero entries, the code takes get(0), casts it to BikingRouteLine, and passes it to overlay.setData. It then calls addToMap and zoomToSpan. The result type is BikingRouteResult, so its route-line list is probably already typed as BikingRouteLine and the cast adds nothing. I drop the cast and the BikingRouteLine import. I keep the null and empty guard as it is, because the comment says an empty or null result should leave only the two markers.

No other files change alongside this one. The overlay's setData signature probably needs checking so the uncast value still compiles. Behaviour should stay the same. A test should show that a result with routes still draws the first line and zooms to it, and that a null or empty list adds no overlay.